The discussion screen crashes or misbehaves in several situations. Opening a discussion can fail when its view is tracked before the discussion id has been set. Unfollowing a discussion can send stale or missing credentials. Uploading an attachment whose content type the system cannot determine crashes the upload. Showing the "you are watching" popup crashes when the discussion has not loaded yet. Each of these should work without crashing: tracking uses the right id, unfollowing uses the current user's credentials, uploads go through, and the popup still appears.

The view-tracking call in view creation passes mLessonDiscussionId. That field is probably not assigned yet at this point, so the event can be logged with a null id. The id the fragment was opened with is in its arguments under ARG_DISCUSSION, so I'll read it from there. I still need to check that ARG_DISCUSSION holds the discussion id and not some other value. In the follow toggle, subscribe already asks UserManager for the user id and token, but unsubscribe uses the userId and userToken fields. Those can be stale or unset, for example after a login during the fragment's lifetime. I'll make unsubscribe fetch them the same way subscribe does rather than try to keep the fields in sync.

For the upload, ContentResolver.getType can return null for some URIs, and MediaType.parse(null) throws. I'll read the type into a local variable first and pass a null MediaType when it is missing. RequestBody.create should accept a null type and send the body without a content type, which is better than crashing. Picking a fallback like application/octet-stream is an option, but a null type avoids guessing. I should confirm the server tolerates a missing content type.

The doc comment on showWatchingPopup already says saveLocalState needs mLessonDiscussion. The popup can still fire before the discussion loads, so I'll call saveLocalState only when mLessonDiscussion is non-null and show the popup either way. Tests should cover a URI with no resolvable type, the popup shown with mLessonDiscussion null, and unsubscribe using UserManager's current credentials.